On the login screen, rotating the device or otherwise recreating the activity while a login is running leaks the progress dialog. The back/up arrow state in the action bar is also lost. After recreation the screen should look the same, with no leaked window.

LoginActivity keeps a ProgressDialog in progressDialog. Nothing dismisses it when the activity is destroyed, so on a configuration change the old dialog's window outlives its activity. The new instance then shows its own dialog when it renders LoggingIn. The fix is to dismiss the dialog in onDestroy before calling super. I prefer this to retaining the dialog across recreation, because a dialog is tied to one window and the rerender already brings it back. The action bar's home-as-up state is also not saved today. In onSaveInstanceState I store whether DISPLAY_HOME_AS_UP is set, under the key "back_shown".

The comment says onCreate reads that key back. I still need to check that onCreate, or updateNavigationIcon, really restores it under the same key. When supportActionBar is null, nothing is written. A test should rotate the screen during LoggingIn and confirm there is no leaked window and exactly one dialog. It should also confirm the up arrow survives recreation.